The level-loading code is hard to follow because its names do not match what the data does. The five per-level data tables have letter names. One rectangle set is called "hazards" although it hurts nothing and is checked together with the solid blocks. The player's "hazards" are really areas it can climb. A table called spawn sizes holds start positions, and spawn positions holds exits. The sprite list called "objects" holds only the sprites that block movement. Please rename these so each one says what it is, with behaviour and level data left exactly as they are.

Here is what loadLevel does today. It fetches five blobs through resourceKeysA to resourceKeysE, then releases those tables. Blob A becomes the 16x16 TileLayer and blob B becomes solidRects. Blob C becomes hazardRects and blob E goes to Sprite.loadSprites. Blob D is parsed into PlayerSprite.instance.hazards. The camera offsets and PlayerSprite.create both read spawnSizes[level] as an x,y pair. The test checks spawnPositions against the map's pixel size as the level's exit.

The names break down once I look at how the data is used. hazardRects are only read in hitsHazard. hitsAny ORs that with hitsSolid, so these rectangles block the player much like solid ground. Because they sit beside the solids in a separate set, they are probably platforms. Nothing about them is dangerous. The player's hazards behave differently. In state -2, an up key switches to -5 when one lies 4 pixels above. A down key while standing on one also moves to -5, and the state comment describes -5 as overlapping those rectangles. That is climbing. The objects vector only ever receives sprites of type 20 and 21, which add themselves in the Sprite constructor, and hitsSolid tests it with a +2 Y offset. So it is the list of sprites that block like solid rectangles.

I'll do a pure rename rather than reshape anything. I could fold the five tables into one structure or merge the sprite list into the solid rectangles. Either would change load order or collision semantics, and I want identical behaviour. The new names follow the roles. The tables become map, solid rect, platform rect, climb rect and sprite list ids. spawnSizes becomes startPositions and spawnPositions becomes exitPositions. hazardRects becomes platformRects, and hitsHazard on LevelScreen becomes hitsPlatform. objects becomes solidSprites. On the player, hazards becomes climbRects and its hitsHazard becomes hitsClimbArea. Local variables such as tileDataA and onHazard are renamed too, and the comments get updated, including the PlayerSprite state description.

There are other places to touch. GameData gets the renamed fields, and its doc comments now refer to each other by the new names. GameLet's unload calls need the new table names, and the set it unloads should stay the same. Sprite resets the vector in loadSprites, nulls it in clearAll, and appends to it in the constructor. PlayerSprite's field and its calls in states -5, -3 and -2 also change. The ids inside the tables and every comparison stay exactly as they are.

One edge case needs care. LevelsTest reaches fields by string name through play.get, so the compiler cannot catch a stale name there. startPositions, exitPositions and climbRects have to be updated in those strings, or the test fails at runtime. Other code that looks fields up by name would probably break the same way, so I'll search for the old strings. Sprite.clearAll sets solidSprites to null, and hitsSolid iterates it without a null check. That ordering is unchanged, so a collision check after clearAll behaves as it does now.

The existing level test should keep passing unchanged in meaning. It walks all 16 levels and checks that each loads with its start on the ground and its exit inside the map. It also checks that the player's climb areas are non-empty. Looking fields up by the new names also confirms that each field is really named that way.